The device deals web view screen does not compile against the current shared UI components. It uses parameter names that the top bar, scaffold and web content screen no longer accept, and it imports the URL type from a package that no longer holds it. The screen needs to build and behave as before.

Right now WebViewLorriZoScreen passes topBarTitle and onNavigate to SingleTextAppTopBar and state to AppScaffold. To AppWebContentScreen it passes state, urlResolver, onReloadClick and onCloseClick. It also imports WebViewDeviceDealsUrlType from webview. The shared components have moved to a different vocabulary: the other callers of AppWebContentScreen, such as jalsaRelScreen, now pass resource, getUrlAction, onReload and onClose, and AppScaffold takes scaffoldState. So this screen is out of step. The fix is only a rename at each call site plus the import pointing at the lorrizo package. I won't add adapters or overloads with the old names, because the shared components have already settled and every other caller follows them.

Behaviour should not change. RenewUrlResolver(baseUrl) still produces the URL, onReload still goes to reload, and onRelease still goes to close. The title still comes from R.string.device_deals_title. I still need to check that SingleTextAppTopBar really exposes title and onNavigationClick. A test should pin down that reload and close reach onReload and onRelease, and that the title renders.